The date pattern constants and formatters in DateUtil have misleading names. Everything is called "MICROSECOND": the three-digit fraction pattern, the seven-digit fraction pattern, and a pattern with no fractional seconds at all. Anyone reading the parse order in FORMATS or the timestamp producer has to decode each pattern string to learn what it actually handles. The names should describe the precision each pattern really covers. Parsing order, parsing results and the timestamp format must stay exactly as they are. This is a readability cleanup with no behavioural change.

DateUtil holds three pattern strings, each wrapped in a SimpleDateFormat using Locale.getDefault(), and lists them in a FORMATS array. The class comment says FORMATS is tried in order and the first pattern that parses wins. The names don't fit the patterns. DATE_PATTERN_MICROSECOND is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which is milliseconds. DATE_PATTERN_MICROSECOND_2 has seven S characters, which is neither microseconds nor milliseconds. DATE_PATTERN_MICROSECOND_3 has no fraction at all, only seconds. getTimestamp() formats the current date with the first formatter, so it emits millisecond precision despite the name.

I'll rename by what each pattern holds: MILLISECOND for the SSS pattern, LONG_FRACTION for the seven-digit one, and SECOND for the one without a fraction. I'll apply the same naming to the formatter fields. For the seven-digit case I'm deliberately avoiding a precision word like "100-nanosecond". SimpleDateFormat reads S as milliseconds, so that name would promise a meaning the parser doesn't deliver. I won't touch the pattern strings, the locale argument, or the element order in FORMATS. The comment warns that reordering can change results, so only the identifiers inside the array change, and getTimestamp() simply points at the renamed millisecond formatter.

All these fields are private static, so the rename stays inside this file. Any other reference in the class still needs a look to make sure it compiles. No test needs new behaviour. A useful guard would pin down two things. First, getTimestamp() still produces a three-digit fraction with a zone offset. Second, a sample string of each shape, with three digits, seven digits, and no fraction, parses to the same Date it did before. That catches any accidental reordering or pattern edit.